When the standalone recorder runs, its configuration and logs are filed under the SilkTest or SilkWebDriver application-data folders, mixed in with the products it ships apart from. It should get its own place under the Silk application-data area so its settings and logs stay separate.

AppDataUtil holds fixed sub-path constants for each product. SILKWEBDRIVER_APPDATA_SUBDIRECTORY is built from File.separator, "Silk", "SilkWebDriver" and a trailing separator, and getSilkWebDriverSubPath returns it. Callers such as the Windows location code probably pick one of these by edition. Nothing here describes a recorder-only location, so a standalone recorder has to borrow a product folder. I will add a parallel constant for Silk/Recorder, built the same way with leading and trailing separators, and a getter beside the existing one. Keeping the same form lets callers join it to APPDATA or LOCALAPPDATA the same way, with no special cases for slashes.

Callers still need a look. They should choose the recorder path when the standalone-recorder flag (is.standalone.recorder) is set, and that choice should win over the edition. A test should set that flag with Windows as os.name and check that the config location ends in Silk/Recorder/conf under Roaming and the log location ends in Silk/Recorder/logs under Local. It should also reset the flag afterwards so it does not leak into the edition checks.